The menu grid fragment sets its loading spinner visible by assigning View.VISIBLE directly, while elsewhere it uses the project's view extension helpers, such as gone. This is a small inconsistency. Showing the loader should follow the same extension style, with the behavior unchanged.

In MenuGridFragment, showLoadingIndicator looks up the optional ProgressBar pbLoader and assigns View.VISIBLE to its visibility through a null-safe call. The file already imports clickWithDebounce and gone from the v2 extension package, so the raw assignment is the odd one out. I want to call the visible extension instead, keeping the safe call so that a missing pbLoader is still a no-op. That means importing visible alongside gone. I am assuming visible simply sets VISIBLE, mirroring gone, but I should confirm that in the extension file before relying on it.

hideLoadingIndicator comes right after and probably wants the same treatment. I'll check it while I'm there. This is a refactor only: the spinner should appear exactly as it did before. A test can pin down that pbLoader reports VISIBLE after showLoadingIndicator, and that the call does nothing when pbLoader is absent. The related rename of checkoutButtonLabel in MenuListFragment is separate cleanup and has no effect here.